The Alexa control screen and several sibling settings screens are hard to read and maintain. They parse device responses through JSON types and methods with unclear single-letter names, and bind views through an equally unclear ButterKnife call. I want these screens to use the standard org.json and ButterKnife APIs, and to follow the base activity's current cleanup hook, with identical toggle behaviour.

Today `create()` binds views with `ButterKnife.a(this)`. The enable callback casts `msg` to `c` and reads `d("enable")`, catching `org.a.b_2`. These names are unclear, but their use lines up with `JSONObject`, `getInt` and `JSONException`. The sibling screens also call `j(key)` before reading, and that matches `isNull`. I am switching every screen to those names so the JSON handling reads plainly. I am not hiding the calls behind a local helper, because these are direct one-to-one substitutions. The `destroy()` override becomes `releaseResources()` in every subclass at once. That probably follows a rename in `BaseActivity`, which still needs a look so the override actually binds.

The behaviour has to stay the same. Only an `enable` of exactly 1 checks `tb_switch_alexa`, and any other value unchecks it while still being stored in `alexaEnabled`. If `getInt` throws because the key is missing or not numeric, the exception is caught. The toggle and `alexaEnabled` are left untouched, and the name lookup still runs afterwards. I also need to confirm that the callback really delivers `org.json.JSONObject` instances, or the cast fails.

Tests should cover three cases: enable 1, enable 2 (unchecked but stored as 2), and a missing key (state unchanged).